The third caption-question screen has fallen out of step with the shared question and answer word views it is built on. The second caption-question screen is moving to the views' current method and listener names and to the app-wide preferences instance, so the third screen needs the same treatment or the build breaks. The third screen should keep behaving exactly as it does now: same word lists, same disabled clicks after an answer, same check of the answer against the right one, same reveal of the correct answer, and same audio when a word is tapped.

Right now the third fragment drives its three word views, cqAnswers, cqQuestion and cqRightQuestion, through an older vocabulary. It gives each a shared helper taken from presenter.getSharedHelper(). It freezes them with disableClickForAllWords(), checks the answer with validate(), clears the question row with removeWords(), and rebuilds it with a two-argument setWordsForCQ3(models, currentModel). It also implements listener callbacks named onWordQuestionClicked, onAnsweringStarted and onWordAnswerClicked. The views and their listener interfaces are being reshaped alongside this, and the second fragment is already being moved over, so the third one has to follow.

The mapping is mostly one to one. disableClicks() already exists on CQ2QuestionView and loops over wordContainer's children, so it replaces disableClickForAllWords() wherever that is called: twice in showRightAnswer and once in showCorrStepAfterDontKnow. validateAnswers() takes over from validate() and keeps the same meaning, 0 for a correct answer and any other value meaning the correct answer is shown under the question. For the shared helper I follow the second fragment and pass app.util.AppPreferences.getInstance() directly instead of going through the presenter. That probably lets the presenter drop getSharedHelper() later, but whether anything else still calls it needs a look.

Clearing the question row is the least obvious part. I have no renamed single clear method to call, so I call wordContainer.removeAllViews() on cqQuestion in both setContent's success branch and bindAnsweredQuestion. This depends on wordContainer being reachable from the fragment, so I need to check its visibility in CQ2QuestionView. An alternative would be to add a new clearing method to the view, but removeAllViews() on the container is exactly what clearing means here, and disableClicks() and the new enableWord() already work on that container. The two-argument rebuild becomes refreshQuestions(currentModel, models). The argument order is reversed, so I have to be careful not to carry the old order over. The one-argument setWordsForCQ3 stays for the case where the current answer slot is a placeholder.

For the listener, onWordQuestionClicked becomes onWordSelected and still speaks the tapped word through presenter.speechWord. onAnsweringStarted becomes onObreFenToggled with the same branching: a prepared answer calls presenter.answerChecked(), and otherwise the offered next action is withdrawn. onWordAnswerClicked becomes onWordAnswered and stays empty in this fragment. The Timber message inside onWordSelected still reads "onWordQuestionClicked". That is harmless, but it is worth noting.

The edge cases are the ones the old code already handled. An empty answer list still routes to presenter.provideNextActionForError(). Otherwise the answer row gets its holder word at rightWordPosition before the question row is cleared and refilled. In showRightAnswer, a nonzero validation result has to keep hiding cqQuestion and showing tvCorrectAnswer. In showCorrStepAfterDontKnow, only cqAnswers is frozen before the right question is revealed, which matches what happens today. The other view files are changing too, adding enableWord and setAnswerWordWithType for example, so anything else that implements these listener interfaces will also need the renamed callbacks.

A test should pin down four things. First, a wrong answer in showRightAnswer leaves both rows unclickable and shows the correct answer, while a correct one does not. Second, bindAnsweredQuestion rebuilds the question row correctly with and without a current answer model, which guards against a swapped refreshQuestions argument order. Third, tapping a question word triggers speech with its audio and id. Fourth, the toggle callback calls answerChecked only when an answer is prepared.